The pair types have no single naming scheme for their two items. The same slot is reached through getKey, key(), left() or getFirst(), and is replaced through setKey, setLeft or setFirst, depending on the interface or class. MutableIdentityKeyPair is one of the implementations that still use getKey, getValue, setKey and setValue. Callers have to guess which spelling applies. I want one consistent vocabulary across every Pair2 implementation: firstValue and secondValue to read, withFirst and withSecond to replace. Behaviour must not change.

Right now MutableIdentityKeyPair implements Pair<K, V>. getKey returns left and getValue returns right. setKey and setValue assign the field and return this. The comments on those setters warn that reassigning an item shifts equality and the hash code. equals accepts any Pair2. It compares left by reference against the other pair's getKey, and compares right with Objects.equals against its getValue. toString builds "<" + key + "," + value + '>' from the two getters.

The Pair2 hierarchy is being moved to the firstValue, secondValue, withFirst and withSecond vocabulary. Range2, FlagEntry and SortableItem already get matching renames of their deprecated defaults. Every method here carries @Override, so once the interface changes this class stops compiling until its overrides match. I am renaming rather than adding aliases beside the old names. The hierarchy already suffers from too many spellings for the same slot, and a parallel set would make that worse. The probable extra benefit is that setValue no longer looks like the Map.Entry method while having different return semantics.

Semantics must stay exactly as they are. withFirst and withSecond still mutate in place and return this, not a copy. equals still uses identity for the first item and null-safe equality for the second, now read through firstValue and secondValue of the other pair. The toString format is untouched. MutableIdentityPair and IdentityKeyPair need the same treatment, and so do the Pair and Pair2 interfaces themselves and every caller of the old names. Those callers still need a sweep across the project. Tests should pin down four things:
- withFirst and withSecond return the same instance.
- Cross-class equals treats an equal-but-distinct first item as unequal, while an equal second item still matches.
- toString output is unchanged.
- Equality keeps following the current items after a setter runs.